The URL helper APIs are being renamed across the app: the cart, cart-count, VIP channel, network-adjust and WeWork endpoints get clearer names. This tab configuration helper still calls the old VIP channel and cart URL accessors. It has to compile against the renamed APIs and behave exactly as before.

In the VipChannelFragment branch, the helper calls fragment.setChannelUrl(fragment.buildChannelUrl()). It then copies fragment.reportValue into tabModel.reportValue. The CartFragment branch builds its URL from BaseYJConstants.getCartUrl(), appends "&hideBack=true", stores the result as reportValue and passes it to the fragment as WEBURL. The same rename is happening in other callers too: URIConstants.getH5GotoCart becomes cartUrl, getH5CartGood becomes cartNumberUrl, keepHttpChange becomes adjustNetworkUrl, and the WeWork URL getters change. So these old calls will stop resolving.

I am only switching to the new names: setUrl(buildVipUrl()), BaseYJConstants.cartUrl(), and fragment.url for the report value. I am not adding compatibility aliases. The VIP report value now comes from fragment.url, so I need to check that it holds the same string that reportValue held before. Otherwise the analytics reporting changes. A test should assert that the VIP tab's reportValue equals the URL set on the fragment. It should also assert that the cart tab's WEBURL argument is still the cart URL plus "&hideBack=true".